The call that attaches an explicit call-site location (class, method, line, source file) to a log statement is named in a way that reads awkwardly and hides what it does. We want it renamed to something that plainly says "this is the source location", used the same way at every logging call site, so the logging code reads cleanly.

In GmmConversationController, both endConversation and startConversation build a log entry with LOGGER.atInfo(), tag it with LogKey.TAG "GmmConvController", and then pin a fixed call site using the class path, method name, line number (149 and 119) and "GmmConversationControllerImpl.java" before logging. The method that does this pinning is withInjectedLogSite. The name describes a mechanism rather than what the caller is supplying, which is the source location of the statement. I'm renaming it to withSource on LogBuilder and changing every caller in the same pass, since a partial rename won't compile.

The four arguments, their order, the casts to LogBuilder and the log messages all stay the same, so the behaviour should not change. Callers are spread across many classes: HotwordOptInFragmentPeer, the MapsAppParams producers, SodaResourceCollector, the AndroidJobs failure logging and others. So I'll search the whole project for the old name and not rely on a list. One caller, OnDeviceMediaSupplier, also moves from with(LogKey.TAG, …) to withTag, so that method probably needs a look too. A test should confirm that the metadata from withSource still carries the given class, method, line and file.